The theme screen's requests still take their access token from AppConfig.accessToken. The rest of the app now reads the login token from AppConfig.address, and ErrorInfo lives in the callback package. Theme requests should carry the same current token as every other request, and the file should build against the new ErrorInfo location.

ThemePresenterImpl builds a Head in two places: inline inside the request method, whose comment says it mirrors buildHead, and in buildHead itself. Both call head.setAccessToken(AppConfig.accessToken). The sibling presenters (FocusPresenterImpl, ComfixPresenterImpl, ComfixRemindPresenter, HeadPresenter) and the header interceptor all take the token from AppConfig.address. So the token this screen sends probably no longer matches the one the rest of the app uses. AppConfig.accessToken is likely stale or no longer written at all, which I still need to check. ErrorInfo has also moved from the error package to callback, so the import has to follow it.

I'll point both head builders at AppConfig.address and switch the import to callback.ErrorInfo. The inline copy could just call buildHead(), but I'm keeping this a plain rename so it matches the other presenters. Because of that, both spots have to change, or one path will keep sending the old value. The value should still be read when the head is built, not cached. A test should set AppConfig.address, build a head through each path, and confirm the token matches. It should then change AppConfig.address and confirm the next head picks up the new value.